When a user taps a day in the date picker, the wrong days respond. Out-of-range days such as yesterday close the picker and return that date. Valid days do nothing. The picker should return only days that can actually be picked, and it should stay open when a user taps a day outside the allowed range.

The day-click listener on the CalendarView returns the clicked date through an Intent only when eventDay.isEnabled is true. The comment assumes that days outside the min/max range come in disabled. In this calendar library the flag works the other way round: isEnabled is set on the days that may not be picked. So today's check lets out-of-range days through and blocks valid ones. I'll invert the condition to !eventDay.isEnabled and rewrite the comment so the next reader doesn't "fix" it back. I'm keeping the flag rather than comparing eventDay.calendar against the min/max dates myself, so the library's own range stays the single source of truth.

A test should open the calendar, tap yesterday and assert the activity is not finishing. It should then tap a valid date and assert that the activity finishes and hands that date back to the caller. The date-picking search tests probably need to go through the real calendar for this. They also need to pick the departure date before the return date, since the return date's allowed range probably depends on it.